The app's test suite only covers the basics: the first-run splash storing free time and the server list filling at start. Nothing checks the connect path, meaning permission prompt, config download, engine start, menu, and failure back to the main screen. Nothing checks the main screen buttons, repeat launches, or starting with no network. Extend the shared test base so these flows can be driven and checked, including which server paths were fetched and which screens were passed through. Regressions in connecting would then be caught without a device.

The shared test base already starts a local HttpServer that serves bodies from the `files` map, with a 404 for any missing path. It offers `launch()`, which builds `MainActivity` through Robolectric, `waitUntil`, which pumps the main looper until a condition holds or roughly 15 seconds pass, and `destination()`. This is enough for the splash and server-list tests. It is not enough for connect tests. Those tests need to know whether a config file was fetched, which screens were shown along the way, and how to feed the app the engine's state broadcasts.

To cover the "did we download the config" question, I plan to have the server handler record each request path in a `requested` list. `resetData()` will clear it next to `files`. A negative check then reads naturally, for example that `/de.ovpn` was never requested after the user refused permission or when there is no network. I considered probing the app's own state instead, but the request log tests what matters directly and does not depend on internals.

For screens, I'll add a `seen` list on the instance. `launch()` will register an `addOnDestinationChangedListener` on `activity.navController` that appends `screen.id` to it. With this a test can assert that connecting went through `connectingFragment` and then to `menuFragment`, not only where it ended up. `launch()` also needs a fixed permission state. I'll call `ShadowVpnService.setPrepareResult(null)` so the VPN appears already granted. The denial test can then override it with a prepare intent after launching.

Most tests want to skip the splash. So `launchMain()` will set `keyFirstRun` to false in `VpnController.serverPreferences`, launch, and wait until `selectedServer` is non-null and the destination is `mainFragment`. It then clears `seen`, so assertions only see what comes after. `connect()` will click `buttonConnect` and wait for `menuFragment`. `click(id)` will perform the click and idle the looper. `engineSays(state, extras)` will send a local "connectionState" broadcast carrying a "state" extra, then idle. It's a probable hook for later tests of engine state changes. None of the new tests call it yet.

`waitUntil` currently takes whole seconds as an Int. A negative check such as "nothing was requested" needs a short pause where nothing is expected to happen, and whole seconds are too coarse for that. I'll switch the parameter to Double with a default of 15.0, converting through `(seconds * 1000).toLong()`. `idleFor(seconds)` will then be `waitUntil` with a condition that is always false, wrapped in `runCatching` so the expected timeout is swallowed. The edge case here is that the "timed out" check throws `IllegalStateException`. `runCatching` hides that, which is the intent here, but it would also hide any other failure raised during idling. That is acceptable for a pure wait.

The tests should pin down several things. Connect downloads the default server's config, passes through connecting to the menu, and shows the country. A refused permission shows the toast "Denied", returns to main, and never fetches `/de.ovpn`. An empty or missing config fills the progress bar, shows "Could not connect, try again", resets the bar to 0, and leaves the app disconnected. The main screen shows the version and the privacy link. A repeat launch keeps the stored remaining time, and a live connection opens the menu. With no network at start, the app posts the no-internet failure and `startVpn` does nothing.